The node form screens draw their back, close and delete icons through short, unclear accessors such as c0.b_2, c0.f_2 and c0.g_2. Reading a call site does not tell you which glyph appears, so checking or changing an icon means tracing the accessor each time. The same icons appear in the login, settings and home screens.

I want every one of these call sites to name the standard Material filled icon it shows, with the same picture, size, tint and content description on screen as today. Then the form reads at a glance and stays consistent with the other screens.

Today each icon composable in this form calls androidx.compose.material3.n1_2.b and passes it a vector from an accessor whose name gives no hint of the picture. c0.b_2.a() feeds the "返回" back button. c0.g_2.a() feeds the "删除" delete label and the delete-node button row. c0.f_2.a() feeds a group of 16-sized clear/close buttons that take a null description. The meaning comes only from context: the content-description strings, and the fact that c0.f_2 is also what the login screen's clear-username button and the disconnect button use. So these are probably ArrowBack, Delete and Close from the filled Material set. The problem is readability and consistency, not behaviour.

My plan is to make each call name its icon directly through the Material icons extension properties: ArrowBackKt.getArrowBack, CloseKt.getClose and DeleteKt.getDelete, each given Icons.Filled.INSTANCE. The login, settings, disconnect button, status card and test button get the same kind of substitution, so the whole app uses one vocabulary. One option is to keep the accessors and add comments saying what each one draws. I'm not doing that because comments drift away from the code. Another option is to wrap the accessors in local named constants, but that adds a layer the rest of the code would not share. Naming the library icon directly is the clearest choice, and the one the neighbouring files are moving to.

Only the first argument changes. Everything else stays as it is: the description strings, the modifiers (t.t1_2.h(..., 16) for the close buttons, null elsewhere), the color argument, and the trailing int flags (48/12, 48/4, 432/8). That includes the delete label, which reads its color through composer.n(o0_2.a_5).b(). The back button still passes 0L. The delete-with-text row keeps its 8 spacer and "删除此节点" text. In other files, the locals that held these vectors move from z0.c_2 to ImageVector. This suggests the n1_2.b overload takes ImageVector, so passing the getter results inline here should type-check without casts. I still want to confirm that overload resolution picks the same n1_2.b as before and not a painter variant.

One case to watch is ImportNodeButtonContent. It uses c0.e_2, and I have no confident named equivalent for that one, so I leave it alone. I only fix its doc comment, which compares it against c0.g_2; that should now say Icons.Filled.Delete so the comparison still makes sense. Any other c0.* use in this file that I can't map with confidence should stay as it is, not be guessed.

I also need to add imports for Icons and the three filled-icon Kt classes, and make sure the material-icons artifact that provides them is on the module's dependency list. ArrowBack, Close and Delete are probably in the core set, but I should check that the build already pulls it in. The remaining files that still call these c0 accessors need a look too, so the migration isn't left half done.

For testing, a Compose UI test can check that nodes with content descriptions "返回" and "删除" still exist and are clickable, and that the null-description close buttons still measure 16 dp. A screenshot comparison of the node form before and after would best confirm that the glyphs and the delete icon's themed tint are pixel-identical.